Several test classes each carry their own way of logging a test user in and waiting for it. Each waits on a different set of conditions: some only on the logged-in flag, some on series tickets, some on favourite stations. Tests can therefore go on while parts of the login are still arriving. That makes them fragile and inconsistent. Every test should log in the same way and wait until login is fully finished.

In this tickets test, the static `login(user, password)` calls `AppManager.getInstance().getAccount().login(user, password, false)`. It then awaits three things: the subscriber username matching, `isLoggedIn()`, and non-null series tickets. `loginAndSync` and two tests use it. Other test classes have their own versions. One waits only on series tickets, some only on `isLoggedIn()`, one on favourite stations, and the web test's waits on `!isInProgress()`. None waits on everything, so a test could check state that a slower part of the login has not filled in yet.

I will put one login helper in `TestSupport`, next to `await`. It waits for the union of all these conditions: logged in, not in progress, series tickets and favourite stations non-null, and the subscriber username equal to the user. It returns the `Authenticator`, because the web tests need it for cookies. Here I only replace the local helper with calls to `TestSupport.login` and delete it. The other classes drop their copies the same way. In `anotherUsersTicketsAreNotShown`, switching users still has to wait on the username check, or the old account's state could satisfy the wait. The existing assertions should still pass, now without timing gaps.